The transaction OTP bottom sheet has fallen out of step with the view model and shared receipt APIs it calls. It uses event handlers, a PAN formatter and receipt parameter names that no longer match. The screen needs to work against the current APIs again without changing behaviour:

- Submitting must start a card transaction when the condition type is "CARD" and a regular transaction otherwise.
- Cancelling must clear the entered description, OTP and error messages and hide the OTP field.
- Both success receipts must carry the same rows, amounts, logo and pay type as before.

The bottom sheet routes every interaction through a view-model method. The reason field calls `setReason` and `onReasonClicked`, and its overlay calls `onReasonBoxClicked(navController)`. The other fields call `onDescriptionClicked`, `onCvv2Clicked` and `onExpireDateClicked`. The OTP field uses `onDynamicOtpClicked` and `onDynamicOtpResent`, and the two buttons call `onSubmitClicked(uiState)` and `onCancelClicked()`. The success branches build `ReceiptShareContent` with `action`, `logo`, `type`, `receiptItem`, `actionTitle`, `date`, `value`, `flowStatus`, `payType` and `items`, and pass `holderName` to the saveable contact row. The source PAN is formatted with the `formatPan` extension. The sibling screens are already moving to the newer shapes: `ReceiptRowItem` takes `type`, amounts are formatted with `appendRial` and `formatAmount`, and `isAnonymous` is a function. This sheet has to follow the same APIs.

For the field callbacks, I pass small named action objects instead of lambdas that call methods which no longer fit:
- `ClearReasonErrorOnInput` handles reason input and `ClearReasonErrorAction` handles reason clicks.
- `OpenReasonListAction(viewModel, navController)` goes to the overlay's `clickable(onClick = …)`.
- `ClearErrorDescriptionAction` goes to the description field.
- `DumpCvv2ValidationAction` and `DumpExpireDateValidationAction` go to the card fields.
- `SendOtpAction` goes to the OTP send button.

This keeps each callback a single expression, and the names say what it does: clear an error, dump a validation message, open the reason list or send the OTP. The timer-finished callback goes straight to `dumpDynamicOTPValidationMessage` by method reference, because its signature fits. I should confirm each wrapper's constructor and invoke signature match the parameter it is passed to. That matters most for the reason field, where `onValueChange` expects a string consumer.

I inline the confirm button's dispatch instead of keeping a single submit entry point. It checks `uiState.condition?.type == "CARD"`, calling `cardTransactionMix()` when it matches and `transactionMix()` otherwise. This uses the same exact-match rule that decides whether the card fields and SMS OTP are shown. A null condition therefore takes the non-card path, which agrees with the hidden card fields.

Cancel becomes an explicit sequence:
- clear the description and dynamic OTP;
- clear the description and reason error messages;
- reset the dynamic OTP state;
- hide the dynamic OTP with `showDynamicOTP(false)`.

Spelling this out at the call site shows exactly what cancel resets. `confirmLoading` still force-unwraps `transactionBtnLoading`, as it does now.

The receipts keep their values but move to the new parameter names:
- `action` and `actionTitle` become `title` and `transactionDescription`.
- `logo` becomes `destinationLogoUrl`.
- `receiptItem` and `items` become `textReceiptRows` and `receiptRowItems`.
- `date` becomes `timeStamp` and `value` becomes `amount`.
- `flowStatus` becomes `transactionState` and `payType` becomes `payTypeFlow`.

The old `type` becomes `ownerNameIndexInTextualReceipt`, still 5 for card-mix and 4 for the other transfer. That name suggests the number positions the owner name in the text receipt, so the existing numbers have to stay. The row argument `holderName` becomes `extraInfo`. The source PAN switches to `formatCardNumber(uiState.sourceCard.pan)`, and the `formatPan` import goes. The old code handled a null PAN with `?: ""`, so I need to check how `formatCardNumber` handles null. Nearby comments still mention `formatPan` and should probably be updated.

Tests should pin down the following:
- Submit calls `cardTransactionMix` only when the type is exactly "CARD", and calls `transactionMix` for other types and for a null condition.
- Cancel performs all six resets.
- Timer expiry triggers the dynamic OTP validation message.
- Both receipts carry the same title, logo URL, index (5 or 4), amount, pay type and row lists as before.
- The saveable contact row carries the destination full name.